The order screen needs to show or hide the route markers drawn by the route map presenter and to place those markers on its map. Today the presenter offers no switch the screen can set and no marker layer it can attach, so the markers can't be toggled from there.

RouteMapPresenter extends LocationPresenter and builds its stop layer as a ClientHolder, which it registers in the constructor. The order screen can't reach any visibility control or marker layer on it, so it can't drive the markers. I plan a small nested holder class with a visible property, a bindings.ValueProperty written as a lambda. It sets presenter.visible and then calls updateVisibilityState, so every toggle immediately refreshes what is drawn. The constructor takes an app.maps.marker.MapPresenter, presumably a supertype of this presenter, so the holder is not tied to this class.

I compare with Boolean.TRUE.equals(value) so a null or non-Boolean value hides the markers and never throws. I also expose a mapview.MarkerLayer built over the presenter, typed as Object, for the screen to attach. The screen's binding code still needs a look to be sure it reads these field names. A test should set visible to true, false and null, and check presenter.visible and that the visibility state is updated each time.